A player riding the UFO should be thrown off by the blast of their own bomb and behave like a rider thrown from the owl. Today there is no coverage of that path, and its landing is not consistent with the owl's. The wanted outcome: dropping a bomb from the UFO uses up the ammo, the blast knocks the player into the jump, and the jump ends with the feet at the height they started and the walking speed back to normal. The player stays in the tile row they were flying in and can walk on from there.

When a mounted actor is thrown off, tryJump lowers boxY, by 12 from state 2 (the UFO) and by 6 otherwise. The jumping state then moves y down each tick until frame passes 2. It moves 2 pixels a tick, or 4 when state is 2. But by then state is already 5, so that branch can probably never be taken. From the UFO the fall would then be 3 ticks of 2 pixels against a 12-pixel box change, and the feet would not come back to where they were. I will drop the dead branch and fall 2 pixels a tick in every case. To lengthen the UFO jump, tryJump will start frame at -3 when leaving state 2, which gives 6 ticks and 12 pixels. That keeps one fall speed and lets the starting frame set the length. I will rewrite the comment beside the jump code to say this.

The tick loop in BombCanvas only calls tryJump on tiles with codes 28 to 33 for actors whose type is between 4 and 7. A UFO rider standing on its own blast probably falls outside that range, which still needs a look. I will drop the type check so that any active actor on such a tile can jump. I also need to check that other active actors have a sensible tryJump, since they now reach it too.

The test can reuse the owl test's mounting steps, so I will move them into a helper that takes the item and the expected state. The new test rides item 41 into state 2 and expects moveSpeed 4. It presses fire, expects ammo to be 0, and waits for state 5 and then state 0. It then checks that moveSpeed is 6, that the feet are back where they started and that tileY is 2. Walking down to row 3 proves the player is not stuck.